The download screens still log through the old ecoCore Logger2 facade, while other fragments in the app use the router's own logging class. Move the downloading fragment's logging (creation, activate, deactivate, pull-refresh position) onto the app's standard logger. All log output should go through one place and follow the same configuration, and the dependency on the ecoCore logger should go away from this code.

Right now DownloadingFragment2 imports com.xiaomi.ecoCore.Logger2 and calls it in four places. onCreate logs the class name at info. activate() and deactivate() each log a debug line. The pull-refresh check logs the list's first visible position at debug with a "{}" placeholder. Other fragments in the same area are being moved to com.xiaomi.router.common.log.MyLog. That includes the sibling DownloadingFragment, DownloadedFragment2, BaseFragment, and ActivatableFragment, which used AppLogger. If this one stays on Logger2, download logging stays split across two facades.

The fix is a straight swap of the import and the call sites. I keep each call's level and message text unchanged, so info stays info and debug stays debug. Only the sibling's Logger2.trace has to map to MyLog.verbose, and this file has no trace calls. The "{}" form in the pull-refresh call needs a check: MyLog's debug probably accepts the same placeholder-plus-arguments overload, but if it formats differently that message will print wrongly. The destroyed-flag handling in activate/deactivate does not change. Nothing here lends itself to a unit test. What matters is that the file compiles against MyLog and that these messages still show up at the same levels.